In ROFPlayer, the static field holding the collision types used for the look-at targeting ray is misspelled as "tagertColTypes". The name should be spelled correctly so the code reads clearly and searches for "target" find it. This is part of a wider cleanup of misleading or misspelled names, and behaviour must not change.

The field `tagertColTypes` combines `CollisionManager.TERRAIN`, `ENVIRONMENT` and `WATER`. In the update path it is assigned to `update_terResult.activeCollisionTypes` before `gameEnv.getFirstIntersect` casts the look-at ray. The only problem is the transposed letters in the name. Nothing is wrong with the logic. The fix is a plain rename to `targetColTypes`, with the mask value kept exactly as it is. I considered also making it `final`, but that goes beyond a pure rename, so I'm leaving it out.

The field is package-private and static, so before renaming I need to grep the project for other uses of `tagertColTypes`. Any that exist must be updated in the same change, or the build breaks. The same cleanup touches other files in a similar way: `playerMoveLimit` becomes `playerChangedTile`, `standardlLevel` becomes `standardLevel`, and `sandTexId` becomes `stoneTexId`. No new test is needed. A clean compile is the check, and targeting should still register hits on terrain, environment and water as before.